Under concurrent submission, the extended thread-pool queue sometimes rejects a task even though its backing queue has room. When two submitters both see one spare thread and only one thread gets added, the other task is rejected. It should be queued instead, not lost.

Today setExecutor only stores the ThreadPoolExecutor. offer decides, under offerLock, whether to refuse a task so the executor grows the pool. Two submitters can both see a thread to spare and both get refused. Then the executor's addWorker succeeds for one and fails for the other, because the maximum pool size is reached. The losing task goes straight to the rejected-execution handler even though internalQueue still has space. The check-then-act gap sits between the queue and the executor, so more locking inside offer cannot close it.

My fix is to wrap the executor's current handler when setExecutor is called. The wrapper first checks whether the pool is shut down, then tries internalQueue.offer, and delegates to the original handler only if the pool is shut down or the offer fails. This keeps rejection after shutdown and when the queue is full. It also means the handler must be set before setExecutor is called, because a later setRejectedExecutionHandler would replace the wrapper. A test should force the race: block the thread factory while the second thread is being created, submit another task at that moment, and then check that nothing is rejected and all tasks run.